The GameScene fields have names that don't match what they hold. For example, `fadeController` holds the ChatToolbar and `countdownController` holds the HandGameDialog. This misleads anyone reading or testing the game code. Rename them to match their types, with no change in behaviour.

Several fields on GameScene carry names that have nothing to do with their types. `fadeController` is a ChatToolbar, `countdownController` a HandGameDialog, `handPoseController` a DrawOfferDialog, `drawOfferController` a MenuTabPanel, and `hintController` a WaitingDialog. In HandGameDialog, `onLose` calls `game.fadeController.setInteractive(true)` when the local player moves second, and its Javadoc repeats the misleading name. The simplest fix is to name each field after its type in lower camel case. The alternative, renaming the classes, would spread much further and would not fix the mismatch any better. So in this file I change the call and the doc comment to `chatToolbar`, and the behaviour stays the same.

This is a pure rename, so every reference has to follow, or the build breaks. That means GameScene's declarations, constructions and comments, MainGameLogic's hand-pose and tie handling, PhraseText, and OnlineGameTest. Other users of the old names probably exist and still need a search. No new test is needed. The existing online test should still compile and pass against the renamed fields.